The layout builder API has been reorganised so that each container type has its own typed builder. This view still holds its relative-layout builder in a variable typed as the generic LayoutBuilder. Relative-only calls like alignParentRight then no longer fit the declared type, and the view stops compiling. It should build again with unchanged layout.

MenuModValueView builds its price label's params with LayoutBuilder.newRelative() and keeps the result in a variable of the generic LayoutBuilder type. It then calls wrapWidthMatchHeight, alignParentRight and setRightMargin on that variable. The builder API now probably has newRelative return a relative-specific builder type from ui.layout.params. The sibling views suggest this: they declare RelativeLayoutBuilder or LinearLayoutBuilder variables, and MenuItemHeaderView casts getLayoutParams() on chains it reads from LayoutBuilder directly. So the generic type likely no longer exposes alignParentRight, which is a RelativeLayout rule.

I could cast at the call site, but declaring the variable as RelativeLayoutBuilder is cleaner. It also matches LocationItemView and MenuModView. That means importing ui.layout.params.RelativeLayoutBuilder and changing the declaration, with the calls on it left as they are. Other files need their own renames, such as setSize becoming size. Here I still need to check that the three calls on this builder are still named the same on the new type. A test or visual check should show that the price label stays right-aligned with the same margin and wrap-width, match-height sizing.